The player's main screen class and the helper APIs around it are being renamed across the project, and the background refresh loop still refers to the old class and to the old per-tick calls on the position indicator and the playlist. Until it follows, the build breaks. The loop should keep doing what it does today: sync the playback position, pause when the screen is hidden, restore state when it is shown again, advance the indicator and playlist scrolling, and repaint. Only the names it uses change, so the player stays usable.

RefreshLoop is the worker thread started from the main screen's constructor. Every 300 ms it checks whether the screen has a player. If the player's state is 400 it syncs the position. When the canvas is no longer shown and pausedByHide is false, it calls start and then pausePlaybackNow if the state is 400, and sets pausedByHide to true either way. When the canvas is shown again with pausedByHide set, it clears the flag and calls start followed by stop on the player. After that it advances the indicator and the playlist and repaints the canvas. All of this goes through static accessors on the controller class: getPlayer, syncPositionOf, getIndicator and getPlaylistOf.

The main screen is now SettingsScreen, constructed with a ScreenCanvas and a Vector of songs, and it starts this loop with itself. PlayButtonAction, PlaylistButtonAction and MusicLibraryScreen already take SettingsScreen, and SplashScreen constructs it. So the field, the constructor parameter and every static call move to SettingsScreen. The per-tick calls also get new names: updateScroll on the indicator and scrollStep on the playlist. I still need to check that the indicator and playlist classes expose those methods. I am not adding an adapter or keeping the old name as an alias, because nothing else should refer to PlayerScreen any more.

The control flow, the 400 state checks, the hide and show handling and the sleep interval all stay exactly as they are. A test should confirm the project compiles. It should also confirm that hiding the canvas during playback pauses and sets pausedByHide, that showing it again clears the flag, and that the indicator and playlist scroll still advance on each tick.